The settings link handled by the URL router opens the old logout screen, SettingsLogoutAct, not the full settings screen. Users who follow that link land on a narrower page than they expect. The link should open the settings center, using the same slide-in animation as today.

Today the router branch for settings builds a bundle, picks R.anim.slide_in_from_right and R.anim.slide_out_to_left, and calls Navigator.startActivity with SettingsLogoutAct. The fix I want is to change the target class to SettingsCenterAct, which is in the same package, and leave the bundle and the animations as they are. I am not adding a new route or a new URL key. The existing link only needs to point at a different screen, and callers that already build this URL keep working.

SettingsCenterAct receives the same bundle, so I still need to confirm that it reads the keys the router puts in, or at least that it handles them being there. SettingsLogoutAct may still be reached from other places, so I will leave it alone rather than delete it. After this change the import of SettingsLogoutAct is no longer used here, so it should go. A test should check that the settings URL starts SettingsCenterAct with the same enter and exit animations.